Check runs need more than the current context offers. They need to know whether a run can proceed at all, meaning it has templates and detail organisations. When it cannot, they need a result saying so. When it can, they need the leaf organisation ids, the model's user-defined dimensions, and whether the model has the my-company, data-sort and multi-GAAP dimensions. Today each caller would have to work these out on its own.

The check-context interface today exposes only property storage and the accessors above it. There is no shared way to ask whether a run is worth starting, or which leaf organisations and model dimensions it covers. I want these questions answered once, on the context, so every checker reads them the same way. I am declaring isAvailable, getCheckResult, getLeafEntitySet, getUserDefineDims and the three isSppt flags on the interface. Declaring them on the interface rather than only on CheckContext means callers holding an ICheckContext can use them.

In CheckContext, isAvailable simply delegates to getCheckResult, so the two cannot disagree. A failed result carries no message, and the caller names the cause. getLeafEntitySet covers the run's organisation and everything under it, or the whole model when the run has no organisation. It returns an empty set when the organisation id is not found, which makes the run unavailable. Any other implementations of the interface probably need these methods too, and that still needs a look. Tests should cover three cases. First, a run with no templates fails. Second, a run with no leaf organisations fails. Third, a run whose organisation is itself a leaf includes that organisation in the set.